Several methods in the OFD view core and the public view wrapper have names that say the opposite of, or nothing about, what they do, and callers are misled by them. `getVisiblePageCount` counts no pages: it saves annotations, and it is called before every save and export path. `isAnnotationModifiable` and `isPageWidthAuto` actually set an annotation's visibility. `hideAnnotation` takes a parameter named `hide` that is really the visible flag. The names, parameter names and doc comments should describe what the methods really do, with no change in behaviour. The public visibility setter should be callable as `setAnnotationVisible`.

Today `getVisiblePageCount()` in the core only returns `saveAnnotations(true)`. It is called for that effect everywhere. Each save and export path runs `collectAnnotations()`, then it, then `waitForTasks()`. It also runs after each annotation setter such as arrow type, dash path and width. `HandWriteView`, `AnnotationManager` and `OFDView.saveAnnotation()` call it the same way. The comments near those calls already have to explain that "getVisiblePageCount runs saveAnnotations(true)", which shows the name is wrong. The doc comment on `disappearAnnotation` goes further and claims the method returns a visible page count read before the annotation closes. In fact it returns the result of the save.

The visibility path is tangled in a similar way. `OFDView.hideAnnotation(pageIndex, annotationId, hide)` forwards to `isAnnotationModifiable(pageIndex, annotationId, updateRenderer)`. That method calls `setAnnotationVisible3(page, id, isVisible, isRefresh)` with the third argument as `isVisible` and refresh set to true. So the value a caller passes as `hide` ends up as the visible flag, and the names along the way invert or hide its meaning. `OFDView.isPageWidthAuto(pageIndex, annotationId, animate, select)` is really the four-argument visibility setter with misleading parameter names.

My plan is renaming only. `getVisiblePageCount` becomes `saveAnnotationsAsync`. The name presumably reflects the `true` argument, but I will not change what `saveAnnotations(true)` does, and I will check that the suffix matches what the flag means. I considered deleting the wrapper and writing `saveAnnotations(true)` at every call site. I keep a named method instead because it gives one place to call and a readable name. I also rule out leaving the old name in place as an alias, because that keeps the misleading name alive. `setAnnotationVisible3` and `isAnnotationModifiable` both become `setAnnotationVisible`. They have different arities, four and three, so the Java overloads do not clash, and the three-argument form still passes refresh as true. On `OFDView`, `isPageWidthAuto` becomes `setAnnotationVisible(pageIndex, annotationId, visible, refresh)`. `hideAnnotation` keeps its public name, but its parameter becomes `visible` so readers are not told the opposite of what happens.

I will update the comments as I go. The notes in the save paths and in `OFDView.saveAnnotation()` will name `saveAnnotationsAsync`. The `disappearAnnotation` Javadoc will say that the annotations are saved with `saveAnnotations(true)` before the model is closed and that this result is returned. The local variable `visiblePage` becomes `saveResult`. Everything else stays as it is. The order of collect, save and wait in the save and export paths is unchanged, and so are the thumbnail notification for page 0 and the `isNoSave` branch in close.

The other callers also have to change: `HandWriteView` after drawing the page bitmap, two spots in `AnnotationManager` during text input and touch handling, and `OFDView`'s save and visibility wrappers. Renaming `OFDView.isPageWidthAuto` breaks any outside code that calls it by that name. I still need to check whether anything beyond this project uses it before I treat it as internal. I also need to search for reflection or string lookups of the old names.

Tests should show that behaviour is unchanged. `disappearAnnotation` should return exactly what `saveAnnotations(true)` returns and still close the annotation model. `hideAnnotation(page, id, true)` should leave the annotation visible, `false` should hide it, and both should refresh. The four-argument `setAnnotationVisible` should respect the `refresh` flag. The save, export and `exportAnnotations` paths should still save pending annotation edits before the document is written, for example an edit made just before `saveAs`.